The story test for caption colours claims to exercise the photo screen "as Android starts it with a camera photo", but it does not. It writes a JPEG into the cache folder and hands the photo screen a hand-made theme object. That skips the create screen's camera tab entirely. So it would not catch the real bug it mentions: the camera tab saving its photo into a folder a fresh install lacks. The test should take the photo through the create screen's camera tab, as a user would, and then check that the picked caption colour is posted with the story.

Right now the test builds the photo itself. It takes the application's cache dir from RuntimeEnvironment, compresses an 8×8 bitmap into photo.jpg, and wraps its file URI in a ThemeDetails with media type "CameraImage". It then starts PostImageStoryActivity with that object as the "inputObject" extra. The doc comment speaks of the camera tab saving into a folder a fresh install lacks. Yet the test picks the folder and writes the file on its own, so the camera tab's saving code never runs. Whatever the tab does with the photo, and whatever intent it builds for the photo screen, goes untested.

Instead I'll drive CreateStoryViewPagerActivity with an empty Intent. I switch to the first tab with the existing tab helper, waiting on firstFragment's view, and touch the first child of that fragment's view group, which is probably the capture button. The next started activity should be an ACTION_IMAGE_CAPTURE intent, and I assert that. Then I send back RESULT_OK with a bitmap under the "data" extra, the way a camera app returns a thumbnail. The intent the create screen starts next becomes the one I feed into PostImageStoryActivity, so the screen gets exactly what the app would give it. I prefer this to keeping the hand-made ThemeDetails and only moving the file. A hand-made object can drift from what the activity really builds, and that drift is the gap this test is meant to close.

Edge cases: the result handler has to write the bitmap somewhere that exists on a clean Robolectric install. If it writes into a folder that isn't there, the second getNextStartedActivity will probably be null, or the photo screen will fail to load its image. Either way the test fails loudly, which is what I want. I still need to check that the capture result really starts PostImageStoryActivity and not some other screen. I should also check that touching child 0 hits the camera control.

Once the hand-made file goes, the RuntimeEnvironment import has no remaining use, so I drop it. I reword the comment to say the photo is taken from the camera tab and saved in a fresh install's files folder. The rest of the test stays as it is: the caption text, the colorTwoButton touch, the post, and the check that the colour reaches the server.